The app only reports a user's position to the server once something else starts the location sync. Nearby users therefore may not see a signed-in user on the feed. Presence reporting should start when the process starts and keep following later logins and logouts, so the feed stays current.

Today the Application's onCreate sets up MMKV, the NIM UI kit, the RxJava error hook and the WeChat API, ending with registerApp, but it never starts LocationManager2's sync. Until some screen happens to trigger it, a user already signed in from an earlier session probably sends no position. That gap would leave them missing from other people's nearby feed. I'll call LocationManager2.startLocationSync() as the last step of onCreate, after the WX setup, so every dependency is ready. I'm not calling it from MainActivity because a process can be restored without passing through home.

The manager is an object, so its state outlives a test. The feed test helpers reset location, the helper's locating flag and pendingCallbacks in freshStart for that reason. I still need to check that startLocationSync is idempotent and does nothing for a logged-out user until a login arrives. Tests should pin down three things: a signed-in user's fix reaches the server through a heartbeat, a second user then shows up as a feed row, and logout stops reporting.